The add-address, services and contact-us screens each pick their title or error-text background, a left or right bottom gradient, from the layout direction. The view models and bindings hide that behind misleading names such as hasDefault, isCategorySelected and agreement. These are only aliases of the shared rtl flag. Anyone reading the bindings would think the drawable depends on a default address, a selected category or an accepted agreement. The names need to say what the background actually follows, so the screens read the same way and nobody "fixes" the wrong thing. Nothing the user sees should change.

In the add-address binding, executeBindings reads viewModel1.getHasDefault() into an ObservableBoolean and registers it in slot 0 through updateRegistration. It reads the boolean with a false default when the flag is null. True picks border_bottom_left_gradient for errorText's background and false picks border_bottom_right_gradient. The same branch also sets bit 0x20 or 0x10 in the local dirtyFlag. onFieldChange routes local field 0 to onChangeHasDefault, which sets dirty bit 0x1 when fieldId is 0. The class doc and the bit comment both describe 0x1 as hasDefault. In the view model, hasDefault is just a getter that returns rtl, and its own doc comment admits it "picks the title's background the way the other screens use rtl."

So the cause is naming, not behaviour. The binding observes the rtl ObservableBoolean under a name that suggests a default-address concept that does not exist. The services screen does the same with isCategorySelected, and the contact screen does it with an agreement flag. Each alias adds a property that someone might later wire to real data, which would silently break the layout-direction gradient.

I could keep the aliases and only fix their docs. But the binding comments would still say hasDefault, and the extra getter is dead indirection. The cleaner option is to delete the hasDefault alias from AddAddressViewModel and have the binding read getRtl() directly. I rename the local variables to viewModelRtlFlag and viewModelRtl, the handler to onChangeRtl, and the comments to "rtl flag". The services binding switches to viewModel.getRtl() and drops isCategorySelected from its view model, along with the now-unused ObservableBoolean import there. The contact binding's agreement names become rtl. I am assuming getRtl() resolves from the rtl property the alias returned, probably declared on the shared BaseViewModel. I should confirm that before relying on it.

The wiring has to stay identical. The slot number stays 0, the dirty bit stays 0x1, and the 0xb mask still gates the background. A field-10 change (0x4) alone still does not recompute it. The null handling is also unchanged: a null view model or null flag gives false and the right-hand gradient. Because the alias returned the same ObservableBoolean instance, registration and change callbacks hit the same object as before. Observers therefore see no difference.

Beyond the files I am touching, I need to check the add-address and services layout XML. If the expressions there reference viewModel.hasDefault or viewModel.isCategorySelected, the data-binding compiler will fail once the aliases are gone, so those expressions must move to viewModel.rtl. The same search applies to any Kotlin or Java code, and tests, that call getHasDefault() or isCategorySelected(). The contact view model's agreement property probably needs the same check. The class-level doc comments should also describe the rtl flag so the next reader is not misled.

A test should pin down that toggling the view model's rtl flag swaps errorText's background. True should give border_bottom_left_gradient and false should give border_bottom_right_gradient. It should also check that a null view model falls back to the right-hand drawable, and that replacing the view model re-registers slot 0 on the new instance's flag. The equivalent check for the services title background would confirm that both screens now follow the same rtl source.